If a user switches between single sign-in mode and regular login while a login request is still running, the reply may go to the wrong handler. A reply to an email-token request can be handled as an ordinary auth response, or the reverse. Each login attempt should have its reply handled by the same mode that sent the request, whatever the user toggles in the meantime.

Today UserLoginTask reads the activity field singleSignInMode twice. It reads it first in doInBackground, to choose between PortalApi.receiveTokenByEmail and the other login paths. It reads it again inside responseReceived, in a Runnable posted with runOnUiThread. The comment there even says the handler is chosen again when the response arrives. So if the user flips the mode while the request is in flight, an email-token reply can reach processAuthResponse. The reverse can also happen: an auth reply can reach processReceiveTokenByEmailResponse. Neither handler expects the other's payload.

The fix I want is to capture the mode once, as a final field on the task, initialised when the task is constructed, and use that field at both decision points. This is better than reading singleSignInMode earlier in responseReceived. Any read at callback time is still racy, and the request itself was chosen in doInBackground. Field capture at construction happens on the thread that creates the task, probably the UI thread, which matches where the toggle happens. emailOnlyLogin() is still evaluated live in both places. It is configuration, so it probably doesn't change mid-request, but that's worth a look. The first branch, which sends smartDriveRegistration and processRegistrationResponse, is left as is. I also update the comment to say the mode is taken at task creation. A test should start a task in single sign-in mode with email-only login, toggle singleSignInMode before the response arrives, and assert that processReceiveTokenByEmailResponse handles the reply. It should also cover the reverse case.